The home screen code starts every activity (search results, browse, latest, the store page from the rating dialog, and the banner link) through a static helper whose name is a long, unclear string with a hex suffix. Nobody can tell from a call site what it does, and it makes the class hard to read and review. Please give this helper a short, descriptive name and update every call in the class. Behaviour must not change: a null intent is still ignored, and a missing activity must still reach the caller so the rating dialog's fallback to the web store link keeps working.

Every place in HomeFragment that opens another screen goes through the static helper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, which takes the fragment and the intent. It writes a debug line through Logger.d, returns early when the intent is null, and otherwise calls Fragment.startActivity. The doc comment says ActivityNotFoundException is not caught and reaches the caller. The callers are the search action, the browse button listener, the latest-row listener, the banner button when the link status is not "rating", and the two attempts in the rating dialog.

Nothing is functionally broken. The issue is readability: the name is long and unclear, and it says nothing about its purpose. Someone reading the rating dialog cannot tell that the try/catch works only because this helper lets the exception through. I want a name that says it starts an activity from a fragment, so I am choosing startActivitySafely. The name should not lead readers to think exceptions are swallowed. The doc comment already states that they propagate, so I leave it as it is.

I am only renaming, not inlining. The code offers another route: delete the helper and call startActivity on the fragment directly. That would drop the null guard and the log line, and six call sites would each have to deal with null themselves. Keeping one helper keeps that behaviour in one place. I am also not changing the body, the Logger.d message, or the signature, so each call site changes only in the name it uses.

The method is public static, so another class might call it by its old name. No other file is changing with this one, so probably there are no outside callers, but I still need to search the whole project before renaming, including reflection or string references to the old name. Inside this class, all six call sites have to move: the anonymous OnClickListener and the lambdas use HomeFragment.this, and the search method uses this. The market-then-web fallback must keep throwing and catching exactly as it does now.

A test should fix the behaviour that must survive the rename. Passing a null intent starts nothing and throws nothing. A normal intent reaches Fragment.startActivity unchanged. When no activity can handle the market:// URI, the ActivityNotFoundException must reach the rating dialog so the play.google.com fallback runs and the dialog is dismissed. A compile of the whole project is also the check that no caller is left using the old name.